Several test classes each carry their own copy of the reflection code that clears FileProvider's cached storage roots, and two carry the same loop that taps the toolbar's back arrow. The copies should become one shared helper each, so a fix or an upstream field rename only needs one edit.

In StickerEditorTest, startCamera reaches into FileProvider's private static sCache by reflection and clears it. This is needed because under Robolectric the class and its cache outlive a single test, while a real phone's storage root never changes. HomeScreenTest's start() does exactly the same, and FiltersTest and OtherScreensTest both repeat a loop that clicks the toolbar's ImageButton children. If support-library FileProvider ever renames sCache, every copy breaks separately. I'll move both into TestSupport, which already gathers shared test steps. That beats a base test class, because these tests already use a utility class rather than inheritance.

The helper keeps the throws Exception signature, so startCamera still declares it. The inline comment becomes the helper's javadoc. StickerEditorTest still imports RecyclerView, Toolbar and the other classes it uses; only its FileProvider import goes. Behaviour must not change, so the existing camera and back-arrow tests passing unchanged is the check.